When post rows are shown again, the rows and voice players from the earlier render stay around, and old audio can keep playing. A row that is an empty JSON object crashes the screen. It should show an error in place of that row while the other rows still render.

Today showPostRows removes every view from binding.f0 but leaves postRows and voicePlayers alone. A second call therefore adds new entries on top of the stale ones, and any VoicePlayer from the rows that are no longer on screen can keep playing. The fix is to pause each old player and then clear both lists at the top of the method, right after the views are removed. Pausing has to come before clearing, or I lose the references I need.

The row type is read with keySet().iterator().next() before the try block. On an empty object that call throws, and nothing catches it. I want to start type as an empty string and read the key inside the try, so the existing handler deals with it. The "Empty Json" message probably starts with the type, so an empty row should come out as a message that begins with nothing before " Error: Empty Json, please enter data in json". The test should check for that text and check that the row after it still renders.